The link tests cover a bh:// link from a web page, from a push opened while the app runs, and from a browser through the splash screen. They do not cover a push the user opens while the app is closed. That path should also reach the linked screen, by way of the splash screen. A test is needed so the path cannot break unnoticed.

The existing push test sends the JPush NOTIFICATION_OPENED broadcast while MainActivity is alive, and asserts that main starts the wallet. When the app is closed, no task lists MainActivity, so MyReceiver cannot hand the route to it. It should probably start SplashActivity with the link carried as push_url, the same way a browser link arrives. I still need to confirm that MyReceiver does this. I also want the class comment to name this case next to the browser one.

For the test, I start the host and finish it at once, then idle, so that no MainActivity runs. I send the broadcast with the package as both category and target package, and put {"Url":"bh://wallet"} in the cn.jpush.android.EXTRA extra. I then check that the application's next started activity is SplashActivity. Next I build the splash activity from that exact intent, so it sees the extras the receiver set. I idle it for 4000 ms to get past the splash delay, and assert that the activity it moves on to (Host.next(splash)) opens the wallet through the existing assertOpensWallet helper. This tests the whole chain, including the hand-off as push_url, and not just the receiver's first step.